Our composables set full-width sizing through a project-local helper, SizeModifiers.fillMaxWidth. Some screens call the same thing by another name, fillWidth. The search screen's error card and its poster grid items, and similar places in other screens, should use the standard Compose foundation layout API for filling width instead. The behaviour should stay exactly as it is: the same fractions, the same padding and the same aspect ratios. The reason for the move is so we can stop carrying our own copy of a stock modifier, and so the call sites read like ordinary Compose code.

Today this file builds its width-filling modifiers through SizeModifiers.fillMaxWidth. There are three such places. One is the error card, where the result is wrapped in paddingSymmetric with 16 and 4. Another is the poster surface, which is then given a 0.6666667 aspect ratio. The last is the title and subtitle column, wrapped in paddingSymmetricWithDefaults. All three pass a fraction of 1.0F on a base modifier, either Modifier.Companion or the local base. The helper looks like a thin duplicate of the foundation layout function. Keeping it means we maintain a private wrapper that adds nothing, and the name drifts between files: elsewhere the same thing is called fillWidth.

The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and add that import. I am deliberately keeping the surrounding wrappers as they are: PaddingModifiers, AspectRatioKt.aspectRatio and the MiuixTheme surface call. The aim here is only to retire the width helper, not every local utility. I could have made SizeModifiers.fillMaxWidth delegate to SizeKt instead. But that leaves the wrapper and its inconsistent naming in place, and swapping the call sites is the more direct path.

Apart from fillMaxHeight, I am not touching the other SizeModifiers helpers in this pass. In one of the other files, SizeModifiers.height still wraps the new SizeKt.fillMaxWidth call, and that is fine. fillMaxHeight does move over there as well. The fraction argument has to carry over exactly, since one caller elsewhere uses 0.5F. For the ordering, SizeKt.fillMaxWidth must produce a modifier that chains the same way into aspectRatio and the padding helpers, so that the poster still comes out two thirds as wide as it is tall.

Other files need the same treatment: the screen content lambda, the home media cards, the loading panel and the player settings dialogs. Each one needs the import. Once nothing references SizeModifiers.fillMaxWidth or fillWidth any more, I should check whether those helpers can be deleted. A test, or a screenshot comparison, should pin down that the search error card still spans the full width with its padding, that a poster at the default width of 108 still measures 162 tall, and that the text column under it still fills the width.